In NewCoworkerListFragmentTest, the test that opens TaoYijiFragActivity holds the launched activity as a plain Activity. It then has to cast it to FragmentActivity to reach the support fragment manager and find the coworker list fragment. The cast is noise and hides the real type under test. The test should hold the activity by its own type and read the fragment without a cast.

Right now the test builds TaoYijiFragActivity through Robolectric, setting it up with the "KEYWORD" extra. It stores the result of get() in a variable typed as Activity. To pull NewCoworkerListFragment out of R.id.erji_fragment it wraps that variable in a cast to FragmentActivity before calling getSupportFragmentManager(). The builder is already typed by the class passed in, so get() returns a TaoYijiFragActivity. Declaring the variable with that type lets the compiler see getSupportFragmentManager() directly, which probably means TaoYijiFragActivity descends from FragmentActivity, and the cast becomes dead weight. A wrong cast would also only fail at runtime, not at compile time.

I'll retype the local variable and drop the cast. The FragmentActivity import has no other use, so it goes too. I keep the Activity import for now, because other tests in the file may still use it. That is worth a quick check, since an unused import is harmless but untidy. Nothing else changes: getWindow(), findViewById, and the waits on "Lin Wei" and on colleagues.count reaching 28 behave the same. The test's assertions stay as they are. It simply compiles against the concrete type now.